The audio manager no longer compiles against the reworked media models. Playback state now exposes its position as `currentPosition`. URI-to-file factories may also produce no file for a given URI. Seeking must still update the reported playback position, and folders should load even when some URIs cannot be turned into files.

In AudioManagerImpl, getInfo takes a `fileFromUri: (Uri) -> T` factory and maps each cached URI list for the folder into the info flow. seekToPosition tells the player to seek, then copies the playback state with a `position` field. That field name no longer matches the playback state, which now carries `currentPosition`. The calling UI already reads `playbackState?.currentPosition`. So the seek update has to write `currentPosition` so the position shown right after a seek matches what the player was asked to do. When playbackState is null, the safe call still leaves it null.

The AudioManager interface also changes. saveChanges now takes `(Uri, T?) -> T`, and playInfo and recordInfo become properties. To match, getInfo's factory should be allowed to return `T?`. The mapping after `cacheStorage(folderPath).map` then has to drop null results instead of handing them downstream, probably with mapNotNull. I still need to check how recordInfo and playInfo are exposed in this class. A test should check that seekToPosition updates currentPosition and that null factory results never reach the emitted list.